Arena restoration misbehaves in two ways. First, the default arena-state save runs off the main server thread, but world blocks may only be read on the main thread, so the save is unreliable. Second, water or lava that is part of the arena itself, such as a water block placed inside the saved area, disappears after a match ends and the arena is restored. Saving should work correctly while staying deferred. After a restore the arena should look exactly as it was saved, fluids included. Only fluids that flowed outside the saved area should be cleared.

Today saveArenaState with async set to true wraps the snapshot task in CompletableFuture.runAsync. The task reads block data across the arena bounds, and that reading is only allowed on the main thread. The caller still wants the default save deferred rather than done inline. I'll keep that by handing the task to Bukkit.getScheduler().runTaskLater with a 1-tick delay. It still runs later, but on the main thread. Splitting the work into a main-thread read and an off-thread write would also be possible, but it's a bigger change than needed. The CompletableFuture import goes away, and the javadoc for both overloads should say "on the next server tick" instead of "asynchronously".

For the restore, the final fluid sweep walks every block from clearMinX..clearMaxX and clearMinZ..clearMaxZ, and minY..maxY. It sets every LAVA or WATER block to AIR. That includes fluids the restore itself just placed from the saved state, so a legitimately saved water block is wiped. The fix is to skip a block when its x, z and y all fall within the saved bounds, savedMinX..savedMaxX and so on, inclusive on every side. Fluids that spilled into the cleared margin outside the saved box are still removed. One edge case remains: a fluid that flows back into the saved region during restoration now survives the sweep. I accept that, because the restore has already written those blocks, so the saved region should match what was saved.

The Pillars test should place a water block inside the arena (PillarsA 3 60 3) before the match. After the match ends and the restore tick runs, it should assert that the block reads WATER. It should also check that the placed cobblestone at 0 75 0 has gone back to AIR.